ClassicTypeUtils still goes through our own collection helpers, Collections2.first, Collections2.zipPairs and MapUtils.toMap, for work the Kotlin standard library already does. The same work is under way in other classes across the codebase. The goal is for the type-argument lookup and the substitution-map building here to use the standard Kotlin collection functions directly, with no change in behaviour. That leaves one well-known implementation of these basics, not a parallel set of helpers to maintain and keep in sync.

In ClassicTypeUtils, the class-reference branch and the later variance branch both take the first TypeArgument from TypeSystem.getArguments(type) with Collections2.first. The substitution code zips parameterConstructors with argumentTypes through Collections2.zipPairs and turns the result into a map with MapUtils.toMap. It then builds a list of Pair3 substitutions, makes a second map with MapUtils.toMap, and passes that map to MapSubstitutor. Every one of these has a direct counterpart in kotlin.collections: CollectionsKt.first, CollectionsKt.zip and MapsKt.toMap. CollectionsKt is already imported, so only MapsKt needs adding.

I'm swapping call sites one for one rather than reworking the loops into something more idiomatic. The comments about ClassCastException on non-ClassType arguments and the star-projection null must stay true, so the control flow stays as it is. A few points need care. CollectionsKt.first throws on an empty list. I still need to check that Collections2.first behaves the same way and doesn't return null, because the argument.getClass() check that follows relies on a non-null result. zip stops at the shorter list, which probably matches zipPairs, though that needs a look. Pair3 has to be the pair type MapsKt.toMap accepts, which the other callers already passing Pair3 to MapsKt suggest. toMap keeps the last value when keys repeat and keeps insertion order, so the substitution map should come out the same.

Other classes are moving off MapUtils and Collections2 in the same way. Once no callers are left, the old helpers can probably be deleted. Tests should confirm that a class reference still resolves through its first argument, that a star projection still yields null, and that substituting a generic type gives the same result as before.